The player profile exposes the daily-reward data through accessors whose names say something else. The consecutive-day streak is read and written as the "selected slot", and the last day a reward was given is stored as the "base width". The high score and the audio and d-pad settings have similar mismatched names. Anyone reading the daily reward or scoring code is misled about what these values are. The profile should expose each value under a name that says what it holds. Behaviour and saved data must not change.

The daily reward screen treats Game.Profile.getSelectedSlot() as the streak in four places. It picks the coin burst position over the current day card, it draws the pulsing star on today's card, it draws the small stars on earlier cards, and it chooses which entry of tiers to add as coins when the claimed card finishes closing. The splash screen keeps that value between 0 and 4, so it always indexes one of the five entries in tiers. The splash also stores the day of the year through getBaseWidth and setBaseWidth. The screen logic is sound. The problem is that nothing in those names says "streak" or "last reward day", and even the comment on tiers repeats the wrong name.

I want the profile accessors themselves to carry the meaning rather than leaving them as they are and adding comments at each call site. Comments drift, and the same values are used in the splash screen, the game screens (high score) and the tests. So this is a rename across all callers with no change to behaviour. Every reference has to move together: this screen, the splash, GameScreen2, LevelScreen, the test harness and both test classes. The profile's persisted storage keys probably should stay the same so existing saves keep their streak and high score, but that still needs a look.

The tests should pin down that behaviour is identical. A restart should keep the streak, the last reward day, the d-pad position and the audio levels. The streak should step from 0 to 1 and from 3 to 4, stay at 4 when already capped, and reset after a two-day gap or when the stored day is later than today. Starting again on the same day should give no reward.